When the user switches the scan mode while the scanner is open, for example from barcode to QR code, decoding keeps using the barcode formats that applied when the scanner view was created. A QR code is not recognised in barcode mode, so after switching to QR mode the user still cannot scan one until the handler is recreated. The same happens in the other direction. The set of formats the decoder accepts should follow the scan mode in effect at each decode, so that switching modes takes effect immediately.

Today the constructor of CaptureActivityHandler reads CameraManager.get().getScanMode() once. It builds an EnumMap of DecodeHintType hints from that value: the 1D barcode formats for mode 0, QR_CODE only for mode 5, no format restriction for anything else, and always a UTF-8 character set. It then calls reader.setHints. The MultiFormatReader is a final field that lives as long as the handler, so any later change to the scan mode in CameraManager never reaches it. That is why switching modes mid-session has no effect.

My fix is to move the hint construction into a private method and call it on the decode thread in decode(), just before the luminance source is built. Rebuilding the EnumMap and calling setHints on every frame would be wasteful, because setHints rebuilds the reader's internal reader list. So I cache the mode the hints were built for in a field and return early when it has not changed. I start the field at Integer.MIN_VALUE, which is not a real mode, so the first decode always sets hints. Another option is to have whatever changes the mode push the new hints into the handler. That would couple the mode setter to this handler's lifecycle and its thread. Pulling the mode lazily on the decode thread keeps every reader access on one thread, since decode runs only on decodeHandler's looper. The cache field is then touched only from that thread as well.

One edge case is a frame that was requested before the mode switch but is decoded afterwards. It will simply be decoded with the new hints, which is what we want. Unknown modes still fall through to no POSSIBLE_FORMATS, which keeps the current "all formats" behaviour. The constructor no longer calls setHints at all, so nothing decodes before updateHints runs. updateHints is called before the try block, so that holds as long as every decode path goes through decode(). I don't expect other callers to need changes, but I should check that getScanMode is cheap and safe to read off the main thread.

A test should create the handler in mode 0 and switch CameraManager to mode 5. It should then feed a frame containing a QR code and assert that it decodes, and check the reverse with a 1D barcode. It should also confirm that repeated frames in the same mode don't call setHints again.